When you tap the music notification, the home screen opens in music mode. The player panel should slide up expanded to show the current song, but it comes up collapsed. Separately, on the music tabs, calls that ask the pager's adapter for a page do not reliably give back the page the user is actually looking at. Both should work so the notification leads straight to the player and every music tab stays live.

In the intent handling, the "ACTION_CLICK_NOTIFY" branch calls showMusicMode() and then, if currentSong is non-null, sets slidingPanel to EXPANDED. Later in the same flow, the saved mode is restored by calling showMusicMode() or showVideoMode() again. showMusicMode collapses the panel, so that second call undoes the expansion. I'll drop the early expand and do it after the mode-restoring if/else, under the same conditions: a non-null action equal to "ACTION_CLICK_NOTIFY" and a non-null currentSong. I considered making showMusicMode leave the panel alone, but other paths probably depend on it collapsing, so ordering is the smaller fix. When no song is loaded the panel stays collapsed, as it does now.

For the pager, ViewPager's default offscreen limit destroys distant pages, so instantiateItem can build fresh fragments instead of returning the shown ones. I'll set the offscreen limit to MainPagerAdapter.TAB_COUNT - 1 so every music page stays created. A test should send the notification's contentIntent, build HomeActivity from the started intent, and assert that the music pager is visible and the panel is EXPANDED.